The consent-gated click listeners have numbered, generic names: ConsentClickListener2, ConsentClickListener5, AuthOptionClickListener2 and 3, EkycClickListener2 and 3. Nothing in a name says which screen a class belongs to. When reading ChildDetailsActivity's auth and e-KYC dialogs, nobody can tell from the name that the listener is the child-details one, or how it differs from its numbered siblings used by the login, flood-damage, caste-survey and update-eKYC screens. The listeners should be named after the screen they serve, so navigation and maintenance stop depending on memorized numbers. Behaviour must stay exactly the same.

Today ChildDetailsActivity wires eight dialog options to one listener class, ConsentClickListener5. In showAuthDialog, fingerprint, iris, face and OTP pass modes 4 to 7. In showEkycDialog, bioekyc, irisekyc, faceekyc and otpekyc pass modes 0 to 3. Every option receives the activity, the shared chk_iris_consent checkbox and the dialog. The listener's own doc says a single caseIndex picks the auth type and the next step, so the class is tied entirely to ChildDetailsActivity; its constructor even takes that type. The trailing 5 tells a reader nothing about this.

The problem is one of naming only. Several near-identical listener classes exist across the app, each bound to a different screen: login, flood house damage, the caste-survey member questionnaire, update eKYC, and the member-detail confirm flow. They are told apart by suffix digits. So I'm renaming each one after its owner: ChildDetailsConsentClickListener here, and LoginAuthOptionClickListener, FloodConsentClickListener, CasteMemberEkycClickListener, UpdateEkycAuthClickListener and MemberDetailAuthOptionClickListener elsewhere. A tempting alternative is to merge these classes into one generic consent listener, since they share a shape: a checkbox, a dialog and an index. But their index meanings differ. Update eKYC maps biometric to 3 and iris to 0, unlike the household screen. The constructors also take different activity types. Merging would be a behavioural refactor with real risk, so a pure rename is the right scope now.

For this file, the work is the import, the eight constructor calls, and the two doc comments on showAuthDialog and showEkycDialog that name the listener. The mode integers, the shared checkbox and the isFinishing guard before dialog.show() stay exactly as they are. The class itself is renamed in its own file, both the declaration and the constructor. Its fields caseIndex, activity, consentBox and dialog are unchanged.

The other call sites move in the same pass, because leaving any stale reference breaks the build. Those are ConfirmDialogListener, HouseDamageDueToFloods (Kotlin), LocationResultHandler, LoginActivity and CastSurveyMemberQuestionnaire. I still need a project-wide search for the old names in places the compiler may not catch. That includes reflection, ProGuard or R8 keep rules, manifest or XML references, and any string-based lookups. I also need to check that no new name collides with an existing class in the package.

There is no logic to test beyond compilation, but a quick regression check is worthwhile. In the child-details screen, each of the eight options should still reach the same flow for its mode. That means modes 4 to 7 for plain auth and 0 to 3 for e-KYC, each respecting the consent checkbox. A UI or instrumentation test that taps each option with the box unchecked and then checked would confirm that the wiring survived the rename.